In the Ed448-style verify path of SignatureEngine, both branches declare a `boolean result` local, assign it from `CurveOps.pointsEqual(X, Z)`, and then return it. The temporary adds nothing. The verify code should be tidied so that it reads directly and the same pattern does not keep spreading, while behaviour stays identical.

Both branches of the verification method follow the same pattern. They declare `boolean result` near the top, before or alongside the length checks on `pubKey`, `sig` and `ctx`, and leave it unused through the whole curve computation. At the end, after `CurveOps.clearField` on Z and X, they assign it from `CurveOps.pointsEqual(X, Z)` and return it. The early declaration makes a reader hunt for some other write to `result`, and there is none. The simplest fix is to drop the declaration and return the `pointsEqual` call directly in each branch. Evaluation order stays the same: the clear calls still run first, then the comparison.

The same cleanup is going in elsewhere, such as `intToLe` and an unused copy buffer in the KDF, so this is a consistency pass rather than a functional change. The exceptions on bad lengths and on a context over 255 are unaffected. Existing verification tests, valid and tampered signatures in both branches, should pass unchanged.